The camera runtime needs an orientation tracker, but nothing can build one lazily from a Context today. The tracker should be created on first use, not when the runtime starts up, so that it costs nothing unless the camera actually needs orientation.

LambdaThunk dispatches on an integer kind. Right now it knows only kind 9, which casts target to OfflineDraftStore, reaches its parent MainActivity and returns the "offline-drafts-v2" directory under the no-backup files. Any other kind throws IllegalStateException. The new CameraRuntime wraps its orientationTracker in a LazyValue over a LambdaThunk built from its Context with kind 10, so as things stand the first access would hit that exception.

I'm adding case 10 to the same switch rather than writing a separate thunk class, because the LazyValue wiring already goes through LambdaThunk. That case casts target to Context and constructs an OrientationTracker, and I import android.content.Context for it. The class doc comment should now list kind 10 alongside kind 9. A wrong target type will surface as a ClassCastException on first access, just as kind 9 behaves. A test should check that kind 10 yields an OrientationTracker from a Context and that kind 9 and unknown kinds behave as they did before.